Move DeliveryTrackingViewModel off the app's own route-argument decoding helper and onto the navigation library's typed route decoding, as the other order view models are doing. The aim is one consistent way to read route arguments from the SavedStateHandle, without unchecked casts or KClass wrappers.

Today the constructor calls RouteArgs.fromSavedState with the savedStateHandle and a KClass built through KClassProvider.forClass(DeliveryTrackingPage.class), then casts the Object result to DeliveryTrackingPage. That helper lives in app.orders.ui. The sibling view models are switching from RouteArgs.parse, decodeRoute and NavArgsReader to the library's toRoute in Kotlin and RouteCodec.routeFromHandle in Java. This class should follow, so route decoding has one path and the private helper can probably be retired.

From Java I call RouteCodec.routeFromHandle(DeliveryTrackingPage.class, savedStateHandle). It is typed, so the cast and the KClass wrapper go away. The import changes from app.orders.ui.RouteArgs to androidx.navigation.RouteCodec. The KClassProvider import may now be unused, which needs a check. A test should build a SavedStateHandle from a DeliveryTrackingPage route and confirm that params decodes back to an equal page. The state flow still starts at null.